The speech recognition listener calls Kotlin standard library helpers through short, cryptic names such as p4.j_2.f, x4.r_2.U, x4.k_2.B0, x4.k_2.i0 and c4.l_2.q0. Nobody can tell from reading the class that these are a null-parameter check, a case-insensitive prefix test, a trim, a blank test and a first-or-null lookup. The same names are being retired across the app at the same time. I want the listener to call these helpers by their real, readable names while keeping its behaviour exactly as it is: language detection, trimming and dropping of partial results, and the blank-result message.

The listener does three things with recognizer bundles. In onLanguageDetection it null-checks results and reads "detected_language". If the tag starts with "en" or "fa", ignoring case, it sets the language to English or Persian; otherwise it keeps the current value. For partial results it takes the first entry of "results_recognition", trims it, and drops it if it is empty, so a blank fragment never clears the text. For final results it takes the first candidate, or "" when there is none, trims it, and if the result is blank it shows the Persian no-match message and returns before searching. The null check, prefix test, trim, blank test and first-entry lookup all go through an opaque helper, so reading the class means guessing what each call does.

The fix is to call the helpers by what they are. p4.j_2.f becomes Intrinsics.checkNotNullParameter, x4.r_2.U becomes StringsKt.startsWith with ignoreCase true, x4.k_2.B0 becomes StringsKt.trim, x4.k_2.i0 becomes StringsKt.isBlank, and c4.l_2.q0 becomes CollectionsKt.firstOrNull. I can tell each mapping from how the call is used here. The prefix test takes a boolean third argument, the trim result has toString called on it, and the first-element lookup is cast to String and allowed to be null. I am not writing local helpers or inlining the logic with String.startsWith or regionMatches. That would be a second vocabulary for the same operations, and the other classes are moving to the same kotlin.* calls.

The edge cases are all about keeping behaviour the same. The prefix match must stay case-insensitive so that "EN-US" still picks English. firstOrNull must return null on an empty list, not throw. The final-result path must still turn a missing candidate into "" so that the blank branch fires. The language fallback to language.getValue() does not change. The b0_2 state type and VoiceSearch.showMessage are untouched.

I need kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt imported. Other callers of the old names probably need the same treatment, and I should check they still compile. Tests should pin down four things: "en-US" and "FA" map to English and Persian; an unknown tag keeps the current language; a whitespace-only partial leaves the text alone; and a null bundle or blank final result shows the no-match message without triggering a search.